Creating an encrypted envelope for recipients who hold key-agreement certificates can fail. When the envelope has neither originator info nor unprotected attributes, the CMS EnvelopedData builder tries to work out the version by parsing each recipient entry, and it cannot parse a key-agreement recipient whose originator is given as issuer and serial number. This blocks both the attached form (encrypted content inside the envelope) and the detached stream form (envelope only, data written separately). Envelopes to such recipients should be produced correctly in both forms, so that the named recipients can decrypt them.

PKCS7EnvelopeCreator has two paths that build an envelope. One encrypts into a byte buffer and puts the ciphertext into the EncryptedContentInfo as an octet string. The other writes the ciphertext to an output stream and leaves the content in the EncryptedContentInfo as null. Both end with the same call, new EnvelopedData(originatorInfo, recipientInfos, encryptedContentInfo, unprotectedAttributes). When originatorInfo and unprotectedAttributes are both absent, ply.bouncycastle's constructor derives the version by parsing every RecipientInfo. It cannot parse a KeyAgreeRecipientInfo whose originator is an IssuerAndSerialNumber, which is exactly the kind of recipient info we write, so building the envelope fails.

I could try to change how the recipient infos are encoded so the library parses them. But the originator form is what recipients expect, and the parsing lives in the library, not in this class. It is simpler to skip the constructor. I will put the sequence together myself: the version as a DERInteger of 2 (the value key-agreement recipients give), originatorInfo under implicit tag 0 if present, the recipient infos, the encrypted content info, and unprotectedAttributes under implicit tag 1 if present. Then EnvelopedData.getInstance reads that sequence, and nothing ever parses the recipient infos. One private helper keeps both paths identical, and the class needs the DERInteger and DERTaggedObject imports.

The version is fixed at 2 and does not change when originator info or unprotected attributes are present. Our recipients are key-agreement ones, so 2 is right for what this class emits today. If other recipient kinds or originator certificates are ever added, that choice probably needs another look. The optional fields must keep their implicit tags so the encoding matches what the constructor produced before.

Tests should encrypt to one recipient's key-agreement certificate and check that this recipient decrypts the exact bytes while another user and the sender get CCX509CipherException. They should do this for the attached form and for the stream form. The stream form should use data longer than one 64 KiB buffer that ends in a partial block, so the detached path with a null content field is covered too.